Look download analytics are reported with swapped statuses. The MCSDK_Download_Look event tagged as started is sent when a download finishes, and the one tagged as completed is sent at the point where a download begins. Each download should report a start event first and a completion event second, so funnels and durations in analytics are correct.

In the LookDownloadListeners code, two listener callbacks each build an MCSDKDownloadLookEvent with the look id, guid, source and a duration computed from startNanos. The first callback builds the event with Status.COMPLETE_DOWNLOAD, and the later one, after an early return guard, uses Status.START_DOWNLOAD. The statuses are simply attached to the wrong callbacks. The fix is to swap the two Status constants and leave the builders otherwise as they are. I'm not moving the callback bodies around, because their guards and placement look right. Duration stays the same elapsed-millis calculation on both.

A test should run a real download of "look-001", flush CLFlurryAgentHelper, and collect the MCSDK_Download_Look events for that guid from the recorded server events, polling until two arrive. It should then check that the first two operations are start_download followed by complete_download. Only that prefix is checked, because an earlier test's pair may come first.